The status screen's back button uses a listener called `BackClickListener2`. The numeric suffix says nothing about what the class does or which screen it belongs to, so readers have to open it to find out. I want a descriptive name tied to the status activity. Behaviour must not change.

In `Activity_Whatsapp_Status`, the back view is wired to `BackClickListener2`. That is a final class in `app.whatsapp.status` holding the activity and, per its doc comment, forwarding to the activity's back handling. The "2" suffix probably exists only to avoid clashing with some other back listener. A clearer name also fits the effort elsewhere to remove numbered duplicates like `ExitBackListener2` in `ExitAppActivity`, which is being collapsed onto `ExitBackListener`. I could merge this one into a shared listener too, but it is typed to `Activity_Whatsapp_Status`, so a rename to `StatusBackClickListener` is the smallest honest fix.

The class, its constructor, the file name and the import and construction site in this activity all change together. Other references to `BackClickListener2` may exist and still need a search. The change is a pure rename, so the check is that the project compiles and the back view still triggers the activity's back handling.